The fragment helper's accessors have names that hide what they mean, and the search result click handling is where it shows most. The first argument passed when loading live categories is called a "category sort mode", but it is the set of hidden live categories. The flag that decides between name-based and id-based category matching is called "use category names", not the M3U-mode check it really is. The channel sort is named differently than elsewhere. I want the search callback, the player and the movie and search screens to use accurate, shared names, with no change to how results open or play.

This callback handles clicks in the global search results. For a live channel, it marks the channel and loads the live categories through CategoryHelper.loadLiveCategories. It then finds the channel's category, either by a case-insensitive name match when useCategoryNames() is true or by id otherwise. Next it fetches that category's channels with getChannelSortMode() and finds the channel's position. Both indexes fall back to 0. The same flag also decides two things: whether a category counts as locked because its lowercased name contains "xxx", "porn" or "adult", and whether series details get the series' own category_name or a name looked up from the category id.

The problem is the vocabulary. The value passed as the first argument to loadLiveCategories is named getCategorySortMode(), but loadLiveCategories wants the hidden live categories. A reader could easily think a sort setting is being passed. useCategoryNames() describes a side effect rather than the condition itself, which is that the source is an M3U playlist, where categories are known only by name. getChannelSortMode() also differs from the name the player should use for the same live sort. The comment in this file stresses that the category and channel lists must use the same sort modes as the player, or the stored positions point at different items. Mismatched names make that rule hard to check.

I am renaming the accessors to getHiddenLiveCategories(), isM3uMode() and getLiveSort() and switching every caller. I am not keeping the old names as thin aliases. Two names for one value is what caused the confusion, and dropping the old names lets the compiler find every caller I would otherwise miss. I want these to be pure renames, so the values reaching loadLiveCategories and getChannels should probably be the same as before. I still need to check that in the helper itself.

The same move reaches other files. PlayerFragment's loadCategories and reloadChannels must use getHiddenLiveCategories(), isM3uMode() and getLiveSort(), so the indexes this callback computes still line up with the list the player builds. The group accessors there become getLiveGroupNames() and getGroupChannels(). GlobalSearchFragment's movie details label and its live and movie query filters switch to isM3uMode(). MoviesFragment changes several things:
- its isShowFavorite() calls become isM3uMode()
- getBaseUrl() becomes getServerUrl()
- getMovies becomes queryMovies
- it reads preferences without a cast

Any other callers of the old names still need a look.

A test should pin down that clicking a live search result in M3U mode gives the same category index and channel index as the player's own lists for that category and sort. In id mode, the category should resolve by id. A category named, say, "Adult Movies" should still count as locked in M3U mode. A series opened from search should get its category_name in M3U mode and the looked-up name otherwise. A channel missing from its category should still start at position 0.